The three helpers in FoldersActivity that build the duplicate, received and sent fragments ignore the list they are given and always hand the fragment the activity's own field instead. A doc comment even says so. This is misleading, and it means a caller cannot pass a different or filtered list. Each helper should build its fragment from the list the caller supplies. Leftover unused state should also be tidied up.

Right now getDuplicateList, receivedlistFrag and sentlistFrag each reassign their parameter to finalDuplicateList, receivedList or sentList before calling newInstance. Whatever a caller passes is thrown away. The comment above getDuplicateList documents this as deliberate, but it makes the signatures lie. Every call site probably already passes the matching field, so dropping the reassignments should not change today's behaviour. I still need to check each caller to confirm it passes the current list, and not a stale or empty one. A test should pin down that each fragment receives exactly the list instance given to the helper.

While I'm here, genList is declared but never used, so it goes, along with the stale comment. I am also dropping the assignment of type from the "TYPE" intent extra in onCreate. That is only correct if type gets its value somewhere else before the fragments are built. Otherwise every newInstance call would receive null. I have to verify that before relying on it. If nothing else sets type, the intent read has to stay.